The binding classes set the text flag on their views through the cryptic static helper m1.a0.w.a, and some classes use other helpers such as support.binding.BindingUtils.setFlag. Each call site is hard to read and the styles are inconsistent. Every binding should go through one clearly named helper, and the views should behave exactly as they do now.

In ViewAppointmentBinding the full-rebind branch sets several fixed subtitles from string resources. It then calls m1.a0.w.a(actionText, true) and m1.a0.w.a(footerText, true). The name w.a says nothing about what happens to the view, and other bindings use other opaque or differing helpers: w.b for image paths, and BindingUtils.setFlag in CircleMemberBinding for the same text flag. I want every call site to use the readable setTextFlag helper in m1.a0.BindingUtils, with the same arguments, and to import it. The branch condition and the true argument must not change, so the flag is still written only on a full rebind.

Keeping a thin wrapper per binding is one option, but centralizing in one utility is cleaner. Other bindings also gain setVariable overrides and a LiveData cast fix, which I'll handle in those files. A test should confirm that after invalidateAll and executePendingBindings both text views carry the flag exactly as before. It should also confirm that a partial rebind still leaves the flag untouched.